The task-stack builder's public surface is almost unreadable. The context field is `h`, the factory is `j`, adding an intent is `g`, walking parents is split across `h(Activity)` and `i(ComponentName)`, launching is `k`/`l`, and the parent callback interface is `a` with a method `i()`. Callers and activities that supply their own parent intent cannot tell what they are calling or implementing. The members should carry descriptive names that match the usual task-stack builder vocabulary (create, add next intent, add parent stack, start activities, supply a parent activity intent). Behaviour must stay exactly the same.

Today the builder keeps an `ArrayList<Intent>` named `g` and a `Context` named `h`. `h(Activity)` first asks the activity for a parent intent when it implements the nested interface `a`. Otherwise it falls back to NavUtils. It resolves an implicit parent's component through the PackageManager, calls `i(ComponentName)` to insert the ancestors, and then appends the parent. `i` loops over NavUtils parents and inserts each at the same saved index, which yields a root-first order. `l(Bundle)` throws when the list is empty. If `ContextCompat.startActivities` reports failure, it launches only the last intent, copied and given FLAG_ACTIVITY_NEW_TASK. None of this logic is the problem. The problem is that single letters give no hint of it, and method `g` and field `g` share a name.

I am doing a pure rename and leaving the logic alone. The field `h` becomes `sourceContext`, and the constructor parameter becomes `context`. `j` becomes `create`, `g(Intent)` becomes `addNextIntent`, and `k`/`l` become the two `startActivities` overloads. Both parent-walking methods become `addParentStack`, overloaded on `Activity` and `ComponentName`. The interface becomes `SupportParentable`, with `getSupportParentActivityIntent()`. I keep the list field as `g` for now, because it is private in spirit and renaming it touches every line. I could add descriptive aliases and keep the letter names, but that doubles the API and preserves the confusion, so a straight rename is cleaner.

The overloading needs care. Inside `addParentStack(Activity)`, the recursive step passes `target`, which is a `ComponentName`, so it still binds to the ComponentName overload rather than recursing on itself. Any external caller passing a literal `null` to `addParentStack` would now be ambiguous, where `h(null)` and `i(null)` were not. I should check for such calls. Inside the loop, `ctx` is reassigned to the same context each iteration. That is redundant but harmless, and I am not changing it here.

Everything that refers to these names elsewhere has to follow. That covers callers of `j`, `g`, `h`, `i`, `k` and `l` on this class, and probably any activity that implements `a` and overrides `i()`. An activity still implementing the old interface would no longer compile, because the interface `a` would no longer exist. Those implementers still need a look, as do any reflection or keep rules that name the old members.

Tests should confirm that behaviour is unchanged under the new names. A chain A→B→C must give [C, B] from `addParentStack` on A's ComponentName. An activity implementing `SupportParentable` must have its intent take precedence over NavUtils. An empty builder must make `startActivities()` throw IllegalStateException with the same message. When the bulk start fails, only the top intent must be started, with FLAG_ACTIVITY_NEW_TASK added.